The pay bill screen works, but its code is hard to follow. The selected bill type sits in a misspelled field. The click helpers have names that suggest a mobile operator or "Tk" rather than a bill type or an amount. The method that deducts the balance is called as if it reported success. Parameters such as `billNom`, `Trxid` and `balance` (which actually holds the amount being paid) mislead readers. I want the names to say what each thing is, matching the cleanup on the recharge, mobile banking and bank transfer screens. Behaviour, server requests and messages must stay exactly the same.

Today the bill type chosen on `PaybillActivity` is stored in `bilName`. Each bill tile calls `oparatorbuton`, which highlights the tapped `LinearLayout` (called `lol`) and records the name. The quick-amount chips call `TkButton`, whose view parameter is named `account` even though it is just the tapped chip. When confirm is tapped, the handler reads the amount, account number and month into locals. It builds a 12-character id named `randomID`, disables the button and calls `successData`. That method posts `user_id` and `amount` to the payBill endpoint. If the response equals "Bill paid successfully!", it sends a notification and calls `sendData`, which inserts the record. Any other answer re-enables the button.

The problem is names, not logic. `successData` does not report success; it asks the server to take money, and the record insert only follows if that works. Its second parameter is called `balance` but carries the amount being paid. Its third is `mobNumber` but holds the bill account number. `sendData` mixes `billNom`, `Amount`, `Trxid` and `billmonth`. The other payment screens are getting the same treatment: `operatorButton` in mobile banking and recharge, `typeButton` and `amountButton` in mobile banking, and `deductBalance` in bank transfer. Leaving pay bill on the old names would make the screens inconsistent with each other.

So I rename within this file only. The field becomes `billName`. The tile helper becomes `billButton(button, name)`, since these are bill types and not operators. The chip helper becomes `amountButton(button, amount)`, matching the other screens. `successData` becomes `deductBalance(userId, amount, billNumber, bill, trxId, billMonth)`. `sendData` takes `billNumber`, `amount`, `trxId` and `billMonth`. The local id becomes `trxId`, the same word the success screen and the bank transfer code use. I could rename the view fields like `twentyFiveThosand` too, but they are tied to the view lookups in `onCreate`. Renaming them gains little and widens the change, so they stay.

Two small simplifications come along. The confirm handler currently reads each `EditText` a second time when calling the deduct method. Instead I pass the `amountText`, `acNumText` and `monthText` it already holds. Nothing trims them in either version, and the values are read moments earlier in the same click, so the strings sent are the same. In the response handler, `response` is already a `String`, so calling `toString()` on it is redundant. I compare directly with `equals`, against the same literal.

What must not move is everything that leaves the app. The POST keys stay as they are: `type`, `mobNum`, `billno`, `bill`, `date`, `phone`, `amount`, `senderName`, `billMonth`, `user_id`. So do the endpoint path, the notification text and the `SuccessAddMoney` fields being set. The Bengali labels passed to the tile helper and the validation toast stay the same. The button is still disabled before the request and re-enabled on failure or after insert. The methods are private or package-level helpers called from inside this activity, but I still need to search the project to confirm nothing else calls `oparatorbuton`, `TkButton` or `successData` on this class.

A test should confirm that a confirm tap with all fields filled posts the same `user_id` and `amount` to payBill. On the success string, the follow-up insert should carry `billno`, `amount`, `senderName` and `billMonth` taken from the typed values and the selected bill. An empty bill type should still show the toast and send nothing. A non-success response should make the button clickable again. Tapping a chip should still fill the amount field, including the available-balance chip.